The WeChat API object is set up twice: once when the app starts and again whenever the home screen (NowDoingActivity) opens, which replaces the shared instance. We want a single instance made once, shared by every screen, so WeChat sign-in and sharing behave the same everywhere.

Right now NowDoingActivity's onCreate builds a fresh IWXAPI through WXAPIFactory.createWXAPI with the placeholder app id, calls registerApp, and writes it into OneTimerApplication.wxApi. OneTimerApplication already does exactly that when the app starts. Its comment explains why: WeChat sign-in in LoginChoseActivity and WXEntryActivity can happen before NowDoingActivity exists. So the activity's copy only swaps the shared object each time the home screen is created. Anything holding the earlier instance, probably WeChat callbacks or sharing code, could end up pointing at a different object than the one in the static field.

I could keep one spot guarded by a null check. But the application-level setup already covers the early sign-in case, so the simpler route is to delete the activity's block and its two now-unused imports. Doing it that way also means updating the comment in OneTimerApplication so it no longer mentions NowDoingActivity setting wxApi again. A test should confirm that OneTimerApplication.wxApi is the same object before and after NowDoingActivity is created, and that WeChat login and sharing still work when started from the home screen.